The server decides whether a controller is an SP-Core controller by its platform. Today that set of platforms is computed from the SDK's device address table, but that table carries no controller models, so controllers on SP-Core platforms such as Z9 Security are not recognised. Features that depend on the set, like opening a controller's own web pages or its diagnostics, then treat real SP-Core controllers as foreign. The set should name every SP-Core controller family and leave out platforms such as Mercury.

Right now platforms() walks every SpCoreProtoEnums.DevAddr and asks DevAddrAuto for that address's device model and platform. It keeps a platform only when the model passes DevModAuto.isSpCoreDevMod, then maps the proto platform name onto our DevPlatform by stripping "DevPlatform_". The idea is sound, but the address table gives no controller models, so the filter never matches a controller. The resulting PLATFORMS set does not describe the controller families, even though its javadoc says it covers the SP-Core device models' addresses. Anything that checks a controller's DevPlatform against PLATFORMS then gives the wrong answer.

I could look for another SDK table that links controller models to platforms, but I don't know of one to rely on. The families behind isSpCoreDevMod are few and well known: the Z9 SP-Core itself and its variants, MDI, Apollo, ZK C5/InBio, Community and HighPower. So I'll list them outright as Z9_SECURITY, Z9_MDI, Z9_APOLLO, Z9_ZKC5, COMMUNITY and HIGHPOWER. I'll keep the set in an EnumSet wrapped unmodifiable, as before, and explain in a comment why it is hand-written. The cost is that a new family has to be added here by hand. The javadoc becomes "the platforms of the SP-Core controllers", and the DevAddrAuto import goes away. The isSpCoreDevMod-based devModRestriction stays as it is.

A test should pin down that PLATFORMS contains each of the six platforms, that it excludes MERCURY, and that it cannot be modified. Through the web server, a controller on Z9_SECURITY should be reachable through the proxy and diagnostics, and one on MERCURY should be refused as not SP-Core.